The self-test report's line chart cannot handle periods longer than seven days. The per-day count table has room for only seven columns, so longer data overflows it. Every day in the supplied list, ten days for example, should be plotted on the chart without failing.

In StRptLineChartFragment, numbersTab is declared as new int[4][7], with one row per subject (Chinese, math, English, total) and one column per day. When the bundle carries "dataList", the fragment already sets numColumns to dataList.size(), but the table keeps its seven columns. Code that fills numbersTab column by column probably overruns it once the list has more than seven entries. The field comment even admits this. That is the cause.

My fix is to reallocate numbersTab as new int[4][numColumns] in the same place numColumns is assigned. That way the table size always matches the data. When no list arrives, the default 4×7 table stays, so that path behaves as before. A list with fewer than seven entries gets a narrower table, and the filling code should still be checked to confirm it only loops to numColumns. I'll also update the comment. A test should supply ten days through the self-test report and assert that the first line has ten values.